A differ gauge that gets its symbols through the multiple-symbol interface instead of its single symbol does not show rows and values for them. Setting a symbol such as "rpm" and feeding it a value leaves the drawing as the empty frame. Each symbol set this way should get its own row showing its current value, so the gauge is usable when configured like any other multi-symbol gauge.

In the existing test, the differ shows "lambda" and "lambdatarget" in its map of shown values, which come from its usual configuration. When symbols are handed to a VemsGaugeDiffer through setSymbols, though, I believe the rows still come only from the original symbol pair. An update that carries "rpm" then paints nothing new. The likely cause is that the row list is built once, from the primary symbol, and setSymbols never rebuilds it. I want setSymbols to reset the rows, and update to fill them from the map it receives. That is better than special-casing the differ inside the generic gauge path.

The test should pin down the visible result, not internal fields. I call setSymbols with "rpm" and draw once after an empty update to get the frame alone. Then I update with rpm at 3000 and assert that the new bitmap differs from that frame. The empty update also checks that a missing value does not throw. The theme-after-first-draw repaint and onClean redraw are handled in the other gauge tests.